The USB image viewer activity builds and works, but the IDE flags several spots as needless Kotlin noise. These are stray trailing semicolons, a listener wrapped in an explicit interface constructor where a plain lambda would do, and views fetched as plain View and then cast to their real type. Sibling screens and helpers have the same kind of clutter. I want these warnings gone so the code reads idiomatically and real warnings stand out. The viewer must behave exactly as it does now: paging, closing the details panel, the close animation, and BMP/ICO loading.

The activity's pager listener reads the current page's USB file uri with a trailing semicolon. `initData` passes `setIAnimClose` an explicit `IAnimClose { finishAfterTransition() }` object. In three places a page's `slideDetailLayout` is fetched with `findViewById<View>` and then force-cast with `as SlideDetailsLayout`: when closing the previous page's panel, when closing the next page's panel, and in `instantiateItem`. The BMP and ICO branches of the image loader also end in semicolons. None of this is wrong. It just produces inspection warnings and reads like code not written for Kotlin.

The cleanup is mechanical. The semicolons go. `findViewById` is already generic over the view type, so I ask for `SlideDetailsLayout` directly instead of casting afterwards. For the close callback I pass a trailing lambda and rely on SAM conversion. That only compiles if `IAnimClose` is a Java interface or a Kotlin `fun interface`. I still need to check how it is declared before I rely on it. If it is a plain Kotlin interface, I would have to pass an `object :` expression or make it a `fun interface`.

I considered leaving the casts and just suppressing warnings, but the typed `findViewById` is what the platform API is designed for and removes a redundant step. Behaviour should stay identical for valid layouts. The only difference is in failure cases. With the old cast, a missing view fails at the cast. With the typed call, it fails at the first method call on `slideLayout`. A wrong view type still fails in both versions. Those are layout bugs either way, and `item_image` is expected to contain the panel, so I don't treat that as a concern.

The same tidy-up belongs in the related files so the module is consistent:
- `LocalImageActivity` has a redundant `ViewGroup` cast of a value already typed `ViewGroup`, a fully qualified `android.app.Activity.RESULT_OK`, and doubled parentheses around `file`. Shortening `RESULT_OK` only compiles if `Activity` is imported there, which I need to check.
- `UsbFileAdapter` has `getView<View>(...) as ImageView`.
- `UsbFileViewModel` has a needless temporary and parentheses.
- The directory counter uses an explicit `return@count` lambda.
- `UsbFileFragment` has a semicolon and temporaries for the rename toast.
- `SAFManager` qualifies `makeTempName` with its own object name and has an unused `kotlin.io.deleteRecursively` import. Before dropping that import I should make sure nothing else in the file depends on it.

Since nothing is meant to change at runtime, verification is about preserving behaviour:
- Swiping pages still closes any open details panel on the neighbouring pages.
- Each page's panel still reports to the pager.
- The close gesture still ends the activity with the shared-element transition.
- BMP and ICO files still load with tiling disabled while other formats tile.
In the file list, directory and HiBackup icons still render, and the rename check still shows the combined tip text as a toast.